Several fields and methods in the main game layer and the panda sprite have misspelled or unclear names. Examples are `volumeTexus`, `hight`, `needButtonNofity`, `isShoting`/`setShoting`, and `poertyFanRect` with its getter and hit-test method. These names are hard to read and hard to search for, and a few of them don't say what the value is for. For instance, `hight` is really the bounce height of the ball animation. Please correct the spelling and give these members clear names that say what they do. Behaviour must stay exactly the same, and every caller must keep compiling.

In the main layer, a map of wave sprites keyed by button image path is stored in `volumeTexus`. An int `hight`, starting at 400, drives the ball jump. A public `needButtonNofity` flag is read by the game scene to decide whether to call `isBusy()`. A private `isShoting` flag guards `onScreenShot` against re-entry and is reset through `setShoting`. In the panda sprite, `poertyFanRect` holds the poetry-fan touch area, which is exposed by `getPoertyFanRect` and `isInPoertyFanRect`. None of this is wrong at runtime. The trouble is that the names are typos or give no hint of purpose, and that makes the code harder to read and search.

I'll fix the spellings: `volumeTextures`, `needButtonNotify`, `isShooting`/`setShooting`, and `poetryFanRect` with `getPoetryFanRect`/`isInPoetryFanRect`. For `hight`, just spelling it `height` isn't enough. The field only matters to the bouncing ball: it is passed as the jump height, drops by 50 after each bounce, and goes back to 400 when it reaches -250. So `ballJumpHeight` fits better and sits alongside `ballShadowScale`. I'm keeping these as plain renames. I won't add accessors or make public fields private. That would go beyond a naming cleanup and would touch more callers than needed.

The rename has to be purely mechanical. The `ballJumpHeight > 0` guard, the step of 50, the -250 reset value and the 0.2f shadow reset all stay as they are. In `onScreenShot`, the flag is still set before the storage check and cleared again when storage isn't ready. Every read and write of the old names has to move together. One stale reference would fail to compile, whether in another file or inside the class.

Other files need updates as well. `GameScene` calls `mMain.setShoting(false)` when it resumes and reads `getMainLayer().needButtonNofity` in its update loop, so both must use the new names. `needButtonNotify` and `volumeTextures` are public, and the panda's getter and hit-test method are public too. Other classes probably use them, for example touch handling that checks the fan area, or whatever assigns the notify flag. I still need to search the project for every use of the old names. That includes string-based lookups such as reflection or resources, which the compiler wouldn't catch.

No new behaviour needs a test. The useful check is that the project builds cleanly with no old identifiers left. Beyond that, an existing or quick manual check should confirm a few things. The ball still bounces lower each time and then resets. A second screenshot request while one is in progress is still ignored. Touching the poetry-fan area still registers.